On the body temperature report screen, the app thinks the user has unsaved changes when the saved temperature is empty (null) and the text field is blank, even though nothing was edited. A null temperature should count as "", so only real edits to the temperature or the symptom list count as a change.

Right now checkHasUpdateData compares the temperature string from the field directly against _bodyTempItem.bodyTemp. When bodyTemp is null and the field holds "", the comparison is unequal, so the method returns true with no edit made, and the screen reports unsaved data. The symptom side already compares against a stored baseline, _formerAllSymptomsList. I'd rather compare the temperature against a stored baseline too, _formerTemperature, than patch the check with an inline null-to-empty conversion.

That baseline has to exist and be set wherever _formerAllSymptomsList is captured. It should be the loaded bodyTemp, with null turned into "". I still need to check how that property is declared and assigned in this class, since this method only reads it. I'll update the KDoc so it describes the new null-as-empty behaviour. Tests should cover four cases. First, null bodyTemp with "" input and an unchanged list gives false. Second, null bodyTemp with "" input and a changed list gives true. Third, a changed temperature gives true. Fourth, a non-null unchanged temperature with an unchanged list gives false.